Many view lookups in this activity, and across the other activities and adapters, still wrap findViewById in explicit casts such as (LinearLayout), (TextView), (ImageView) and (Button). These casts add noise and probably draw "redundant cast" warnings, because findViewById on Activity, View and Dialog is generic and infers the target type from the assignment. The goal is to drop these casts everywhere so lookups read cleanly and the warnings go away. Behaviour, layouts and types must stay exactly as they are: every variable and field keeps its declared type.

RincianActivity looks up views in two places. In the native ad callback it finds native_ad_container, inflates native_ad_layout into a LinearLayout, and then finds the icon, title, media, social context, body and call-to-action views inside it, plus the ad_choices_container. In onCreate it finds judul, deskripsi, gambar and the search button. Each lookup carries a cast that matches the declared type of the variable or field it is assigned to.

These casts are leftovers from when findViewById returned a plain View. With the generic signature, the compiler infers the type from the assignment target, so the cast does nothing. I'm treating this as cleanup, not a behaviour change. A wrong view type still shows up as a ClassCastException at runtime, only now it comes from the inferred cast and not the explicit one. I remove a cast only where an assignment target exists. That covers local declarations such as judul and nativeAdIcon, the final adChoicesContainer, and the nativeAdContainer field, which is presumably declared as LinearLayout since addView is called on it and it is used as the inflate parent. The cast on inflater.inflate stays, because inflate is not generic and returns a View.

I also considered view binding or a helper method for these lookups. That would bring in new build configuration or code for a change that is meant to be mechanical, so I'm only dropping casts. The same edit applies to HomeActivity (including its Dialog lookups), TambahanActivity, BorActivity, MandraActivity, NewActivity, and the ViewHolders in CardAdapter and AlbumAdapter. In TambahanActivity, the local adContainer that shadows the field keeps its LinearLayout declaration, so inference still targets LinearLayout. Casts that are not on findViewById, such as (Controller) getApplication(), stay as they are.

The edge case I have to check is any call that is not assigned to a typed target. If findViewById(...) were used inline as a method argument or receiver, inference would fall back to View, and the code could fail to compile or pick a different overload. Every site I'm touching assigns to a declared variable or field, so that case does not arise here. This also depends on compileSdk being recent enough to have the generic signature, which the build configuration still needs confirming for. The comments about attachToRoot and the kampret keys describe behaviour that does not change and stay accurate.

Testing is mostly the compiler itself: the project should build with no new errors and fewer redundant-cast warnings. A quick smoke test should still open RincianActivity with kampret1 and kampret4 in the intent. It should confirm that the title, description, image and search button bind, and that the native ad still inflates into its container with the AdChoices view attached.